In the news content screen, a timer is started in two places, on touch-up in the content view and during setup, and each time it is first stored in a throwaway local named `mTimer`. The name suggests a field that does not exist and makes the code harder to read. The timer should be started inline with no change in behaviour.

Today, on `MotionEvent.ACTION_UP` inside the touch listener, `NewsContentActivity` builds a `MyTimer` with the activity as its argument, keeps it in a local called `mTimer`, and calls `start()` on it. The setup code that calls `progressRunnable.startThread()` does the same thing, passing `this`. The local is never read again in either place, so it holds no reference that outlives the call. The `m` prefix is the usual sign of a member field, which suggests state that is not there, and declaring the same local name in two separate scopes adds to the confusion.

I'm going to create the timer and start it in a single expression. An alternative would be a real field that holds one timer, but that would change behaviour. Each touch-up creates a fresh timer today, and sharing one could matter if `MyTimer` is a `Thread`, probably, since a thread cannot be started twice. I'm leaving that alone. Nothing else should need to change. A check should confirm that a new timer still starts on every touch-up and once during setup.